The history screen is written against library classes with short, opaque names such as `j`, `p0` and `f`. It also reaches straight into their fields (`a`, `b`, `e`, `d`) and passes a bare `1` as the list orientation. This makes the screen hard to read, and it breaks as soon as the project builds against the regular AndroidX libraries that the other screens are moving to.

The screen should depend only on the public, named AndroidX API, with behaviour unchanged:
- a vertical newest-first list,
- the clear-all button,
- a per-row popup menu whose items are simply consumed.

Today `HistoryActivity` extends a class called `j`. Each row's menu button builds a `p0` with the activity and the clicked view. It inflates `R.menu.history_menu` by constructing an `f` from `popupMenu.a` and inflating into `popupMenu.b`. It assigns a `p0.a_2` listener directly to the field `e`, and that listener returns true for every item. To show the popup, it calls `popupMenu.d.f()` and throws an IllegalStateException saying "MenuPopupHelper cannot be used without an anchor" if that returns false. The layout manager gets the literal `1` for orientation. None of these names say what they are, and the field access ties the code to one library's internals. The rest of the project is moving to AndroidX names at the same time: `MainActivity`, the settings and splash activities, the browser fragments and the app-open lifecycle observer. So this screen has to move too, or it won't compile against the same dependencies.

I'll make the activity extend `AppCompatActivity` and use `androidx.appcompat.widget.PopupMenu` through its public methods. That means `getMenuInflater().inflate(..., getMenu())`, then `setOnMenuItemClickListener` with the same always-true handler, then `show()`. I expect `show()` to keep the anchor check and throw the same kind of error internally, but that still needs a look rather than an assumption. I won't keep a hand-written check, because it would duplicate what `show()` is meant to do. The orientation becomes `LinearLayoutManager.VERTICAL`, which should be the same value as the old `1`. The ordering comment about assigning `history` before `setAdapter` stays true.

A test should confirm three things:
- The list still lays out vertically with the newest entry first.
- Tapping a row's menu button shows `history_menu`, and choosing any item consumes the click without side effects.
- The clear-all button still empties the list.